The camera settings menu has several faults. Typing a stream value with a leading zero (for example "0400") gives the wrong number, and overlong input crashes the dialog. Saving more than six schedule tasks crashes. Reboot from the device list does not target the device. Commands sent after the control channel reconnects can go out on the old, closed channel. Some "connecting" tips never time out. The power-switch error dialog carries the recording title. The menu also no longer builds against the moved list view and the image loader's listener classes. All of these should be fixed.

Several small faults sit in this menu class. The one with the widest effect is the command channel. connBdCmdCH may shut down the LiveSenderControl it was given and build a new one through getBdCmdChConst. That new object stays local to the call. Callers then pass their own reference, still the old one, into sendCmdViaRtmp, so later sends for that device go out on a channel that is already shut down. I plan to keep the last connected channel in a static, m_bdCmdCh, with its device ID in m_strCmdChDevID. sendCmdViaRtmp then uses it in place of the argument whenever the device matches. I could change every caller to take the channel back, but there are many call sites and the return value already carries the connect status. Matching on device ID keeps a channel from one camera out of commands for another. The two fields are set together, so once the channel is non-null the ID is non-null as well, unless someone connects with a null device ID. That is worth watching.

Three paths call showConnTip and then send, but have no timeout. If the device never answers, the tip hangs. I want setBdchTimeout(c, h) right after each showConnTip, using the same handler that gets the reply. I still need to check that this helper behaves like it does in the paths that already use it, and that a late reply after the timeout does no harm.

The stream dialog parses with Short.decode. isNumeric allows only digits, but Short.decode reads a leading 0 as octal, so "0400" becomes 256. Anything past the short range throws NumberFormatException inside onClick. I will parse with Integer.parseInt, and treat anything longer than four digits as 0 so it falls into the existing 50..500 rejection and shows tip_stream_err. This avoids overflow and octal. One edge remains: a padded five-digit entry like "00400" is rejected even though it means 400. I accept that.

The schedule save always allocates 80 bytes, which is the 8-byte header plus six 12-byte records. The loop writes one record per entry in myTasks, so a seventh task indexes past the array. I will size the buffer to the larger of 80 and 8 + size × 12. That keeps the zero-padded 80-byte layout for six or fewer tasks and grows it only when needed. Whether the device accepts more than six records is a question for the firmware, but the client should at least not crash.

The reboot option in the device-list dialog passes strStreamID to rebootDev, which expects the device ID, so it should pass strDevID. In the power dialog, the error shown when bParams[2] is 255 uses the "dev_rec_set" title. It should use "dev_on_off" to match the confirm dialog in the power-switch listener. Besides these, XListView now lives under the readKids view package, and the universal image loader moved ImageLoadingListener and SimpleImageLoadingListener into its listener package, so those imports have to follow.

For tests, I want to pin down several cases. Stream input "0400" should give 400. "50" and "500" should be accepted. "49", "501" and "99999" should be rejected without an exception. Saving seven tasks should produce a 92-byte buffer, and six tasks should still produce 80. After connBdCmdCH replaces the channel, sendCmdViaRtmp for the same device should use the new channel, while a send for a different device keeps the one it was given. Reboot should receive the device ID.